StandardFont still holds its font descriptor as the project's own descriptors.FontDescriptor type. The rest of the font stack uses PDFBox (the Android port). The descriptor should be the PDFBox descriptor type so standard fonts can share descriptor data with PDFBox without converting between two parallel models.

StandardFont already relies on PDFBox for GlyphList and PDFBoxResourceLoader. Its public descriptor field is still typed as the in-house descriptors.FontDescriptor, which leaves two descriptor models side by side. I am changing the field to com.tom_roush.pdfbox.pdmodel.font.PDFontDescriptor and swapping the import. Wrapping or adapting between the two types would keep the duplication alive, so I am not doing that. The other fields (value, encoding, the glyph list) stay as they are.

Because descriptor is public, every place that assigns or reads it needs checking. The concrete standard font subclasses and any code calling accessors specific to the old FontDescriptor probably have to move to PDFontDescriptor's getters, such as flags, bounding box and ascent. Once nothing references the old descriptors.FontDescriptor class, it may be removable. A test should build a standard font, set a PDFontDescriptor on it, and confirm that metrics read through descriptor match what was set, including when no descriptor is set at all (null).